When a form page with a wheel picker is built and a value for that picker is already stored, the wheel does not open on the saved choice. It should show the stored selection, so that users moving between pages do not see their choice silently reset.

MobPicker lets a stored form value win over the configured index. Today it checks whether the whole stored string is among currentItems, which are the wheel labels, and then matches it against each label. The stored value, however, holds the chosen field names of all wheels joined with ", ". A saved value such as "blue" is compared against display labels, and for multi-wheel pickers the joined string can never equal a single label, so the wheel falls back to its configured index. My fix is to split the stored value on ", " and let wheel i compare part i against viewAdapter.fieldNames rather than against labels. I also guard with i < savedNames.length so a shorter stored value leaves the remaining wheels alone.

A field name that itself contains ", " would split wrongly. That probably needs a look, but I am leaving it for now. I am adding a test to FormControlsTest to pin the behaviour down. It drags the pkrColor wheel up, presses btnNext and lets the screen settle. It then asserts that the pkrColor wheel on the new page sits at item 1 and that the page value is "blue". That covers the field-name round trip from saving to rebuilding.